The theme-mode chip row in the settings tab takes every settings state holder as MutableState<Any?>, and takes the save callback as (Any?) -> Any?. That hides what each setting really holds, and it doesn't line up with the typed click handler it passes them to. The chip class should take properly typed holders and a callback that accepts AppSettings, so the compiler catches mismatches.

Right now SettingsTabItemsChipA takes nine settings holders, all typed MutableState<Any?>, plus onSaveAppSettings as (Any?) -> Any?. It hands them to SettingsTabChipClickA when a chip is clicked. That handler now declares its parameters as MutableState<String?>, MutableState<Boolean?> and MutableState<Int?>. It also builds an AppSettings through settingsOf and calls onSaveAppSettings with that. Because MutableState is invariant, the Any?-typed holders won't pass to it, so the constructor signature has to match. I'm typing theme mode, currency, chart range, security PIN and info as String?. Auto-backup, require-PIN and hide-amounts become Boolean?, reminder hour becomes Int?, and the callback becomes (AppSettings) -> Unit, which brings in the AppSettings import. I'm keeping the nullable types rather than non-null ones because settingsOf already supplies a default for each null.

SettingsTabItemsChipB, the currency chip, gets the same retyping with its parameter order unchanged. Callers that build these chip classes probably create the holders themselves, and they still need checking to confirm they produce these exact types. I'm leaving items as List<Any?>, so the String cast in invoke still throws on a non-String element, as the comment there says. A test should click a theme chip and check three things: onSaveAppSettings receives an AppSettings carrying the chosen mode, the other fields are defaulted when their holders are null, and info reads "Theme set to <mode>."